The local Umich annotation call can hang, and it reports success when mgrep fails. When mgrep fails, for example on a dictionary that is not in the server folder, the method only prints a message and still returns a .umich file that is missing or partial. Callers then annotate from bad data without knowing it. A failed run should be an error the caller sees, and the call should not block on unread process output.

Right now umichAnnotationFunctionLocal builds a command string and runs it through /bin/sh -c, so that ">" sends mgrep's output into the .umich file. The process's stderr is a pipe that nothing reads. If mgrep writes enough to it, the process can block and waitFor never returns. A nonzero exit status only prints a line, and the File is returned anyway. I want to drop the shell and use ProcessBuilder with the mgrep path, -w, the dictionary path and the resource path as separate arguments. I send stdout straight to the .umich file with redirectOutput and let stderr go to our own with Redirect.INHERIT, so no pipe is left unread. The File object has to be built before start() now, since it is the redirect target.

When the exit status is nonzero I throw an Exception instead of printing. The method probably already declares throws Exception, because waitFor can throw, but callers still need a look in case any of them relied on always getting a file back. A test should check that a good call still writes the expected lines to the .umich file. It should also check that a dictionary missing from the server folder makes the call throw.